The watermark window code and several editing controllers stop compiling now that the dp-to-pixel helpers and some width/height values come back as integers where Float is expected. The sticker handles and filters must build again and keep their current sizes and move/scale decisions.

In getIcons the handle size is declared Float and assigned straight from SizeUtils.dp2px(40f). That size then goes into both dimensions of ScaleHandle. The helper probably returns an integer pixel count now, so the assignment is a type error. I convert the result explicitly with toFloat rather than retyping size to Int, because the handle's width and height parameters are Float. The same conversion applies to the sticker's stroke width, shadow offset and radius, and dash intervals. It also applies to the deformation and crop sizes in the controllers. The pixel values stay the same; only their type changes.

OnMoveScaleFilter gets a second method for sticker code to call under its own name. I give it a default body that forwards to canMoveScale with the same item, x and y. Existing implementers that only override canMoveScale then compile unchanged and get identical answers from both. A test should check that the scale handle measures 40dp in pixels on each side. It should also check that a filter overriding only canMoveScale returns the same result through the new entry point.